GameScreen no longer builds against the classes it depends on. It still reads a pending-selection field on GameData, looks strings up through a TextTable method that is no longer there, and reads GameMidlet's choices array under an old name. Every call site that draws tutorial hints, the stake label, the cost panel, the friendly-unit label or the gold box fails to resolve, as does the reset when returning to the title. I want GameScreen to compile against the current GameData, TextTable, GameMidlet and canvas classes, with no change in what it draws or how it resets state.

GameScreen is the hub that rendering, input and state transitions go through, and it reaches into several static helpers. When it goes back to the title, it clears threadStopped, sets a GameData field to -1, sets Session.sessionState to 15 and switches gameState to APP_TITLE. Its drawing code fetches labels by number from TextTable: 122 and 123 for the tutorial soft-key hints, 125 and 134 on the HUD cost panel, 19 and 20 for the tutorial level and slot text, 140 for a friendly unit when there is one player, and 174 in the gold box. The HUD also checks GameMidlet's first setup value and, when it is 0, uses the third value as an index into CostTable.itemNames.

The trouble is that those helpers now expose different names. GameData keeps the "no game in progress" marker as savedSlot, and its comment says -1 means no game. TextTable offers text(int) for numbered strings, not get. GameMidlet's array is referred to as settings. So each of these references in GameScreen points at a member that no longer exists. The fix is to rename them at the call sites. The values and the meaning stay the same: the title reset still stores -1, the same string numbers are looked up, and the same indices 0 and 2 are read from the settings array.

I could add forwarding members to the helpers under the old names, such as a get wrapper on TextTable or a pendingSelection alias on GameData. That would leave two names for one thing, and an aliased int field cannot follow the real one anyway, because a static int copy goes stale as soon as either side is written. Renaming the uses in GameScreen keeps one name per concept, and that name is the one the helper classes themselves document.

I also need the javax.microedition.lcdui.game.GameCanvas import. The canvas that hosts GameScreen, MainCanvas, extends GameCanvas and forwards paint, key, visibility and command calls to it. GameScreen probably refers to GameCanvas somewhere, for example in the attach call that receives the canvas or in its key or graphics handling. I still need to check which uses depend on that import so nothing is left unresolved. Other files that use the old names probably exist too, and they need the same sweep.

Some edge cases. CostTable.itemNames has three entries, so the stake name only resolves if settings[2] stays within 0 to 2. That is an existing assumption I am not changing, but I should not widen it by accident. The -1 written on the title reset must be the same sentinel that GameData starts with, and its declaration does initialise savedSlot to -1. The tutorial branch now goes through TutorialScript.isAvailable, which checks whether the current seat is in GameData.tutorial, and those call sites are untouched apart from the string lookup.

For testing, the first check is that the whole project compiles with no references left to get, pendingSelection or setupChoices. Beyond that, a test should confirm that returning to the title leaves GameData.savedSlot at -1, Session.sessionState at 15 and gameState at APP_TITLE. A rendering test of the HUD with settings[0] equal to 0 should show the text for 125 and the matching itemNames entry. With a non-zero setting, the cost panel should show text 134 and the cost. That pins the renamed lookups to the same strings as before.